In EngineNetApi, the parameter of cancelDownloadTask and getDownloadTask is called mData. The name looks like a member field and does not say what it holds. It is in fact the tag that identifies a download task, so the parameter should say that. The behaviour of both methods should not change.

Both static helpers pass their single String straight through to NvsServerClient.get(). cancelDownloadTask calls cancelDownloadTask on it. getDownloadTask calls getDownloadTask and wraps the lookup in a try/catch that logs with LogUtils.e and returns null. The argument is the key a download task was registered under, but it is named mData. The "m" prefix is a field convention, and "Data" says nothing, so readers could think it is a payload or URL. I am renaming it to tag in both methods so the two signatures stay consistent, and I am updating each body to pass the new name through.

This is a local rename of method parameters, so callers in Java are unaffected. Parameter names are not part of the call site. The existing javadoc on getDownloadTask already covers the null-on-exception contract and needs no change. I am leaving NvsServerClient alone. Nothing here needs a new test, though a quick compile should confirm no lingering reference to mData remains in these bodies.